The web view fragment base class cannot be used by typed-binding fragments. It extends BaseFragment without a binding type, so a subclass that inflates its own layout, such as the new "web" tab page, has no typed access to its views. It also calls AgentWeb through unclear one-letter methods. We want web fragments to work with typed view bindings, with readable calls for destroy, back-key handling and pause/resume.

Today BaseWebViewFragment extends the raw BaseFragment. It forwards lifecycle calls to AgentWeb through methods named e(), s(keyCode, event) and p(). From where they are used, these are probably destroy, key handling and the web lifecycle holder, but the names are unclear. BaseFragment now seems to take a ViewBinding type parameter. Subclasses like the fragment bound to FragmentXpageAgentWebBinding need to reach binding.toolbar and binding.getRoot(), so the base must carry that parameter too. I'll declare it as BaseWebViewFragment<Binding extends ViewBinding> and pass it up to BaseFragment<Binding>, instead of casting inside each subclass.

I'll also switch the calls to destroy(), handleKeyEvent() and getWebLifeCycle().onPause()/onResume(). This assumes AgentWeb offers those names, which I still need to check in the AgentWeb class. The null guards on agentWeb stay, since a subclass may never create one. The onKeyDown flow stays as it is: it still calls super first, then returns handleKeyEvent. Every other subclass of BaseWebViewFragment needs a look, because each one now has to supply a binding type. A test should check that destroying the view with agentWeb null doesn't crash, and that pause/resume reach the web lifecycle.